In the ledger screen that shows one record type by month, the month picker misbehaves. If I pick an earlier month and a record is then added or changed, the list and totals jump back to the current month, while the header still names the month I picked. The header label is also wrong on its own: picking the current month can show "year-month", and picking the same past month twice shows the current-month string. When every record is gone, old records can also reappear after the next pick. The shown month should stay put across data updates and be labelled correctly.

Today the observer on the view model's records does two things on every non-empty emission. It refills allList with this type's records, and it builds a Calendar from "now", snapped to midnight on the first of the month, then calls initData for that range. The picker callback computes begin and endTime for the chosen month, sets tvRiLi and stores begin in currentSelectMonth. But the observer never reads currentSelectMonth, so any later non-empty emission, such as a record added while a past month is shown, recomputes the current month. The totals then no longer match the label. The label test is also wrong: it compares the new begin with the previously shown month, not with today's month. With currentSelectMonth starting at 0, the first pick of the current month yields "year-month", and re-picking any month yields the current-month string. There is a third issue: a null or empty emission only calls emptyView and leaves allList as it was, so a later pick filters records that no longer exist.

My plan is to make currentSelectMonth the single source of the shown month. It stays 0 until the first pick, so the observer can seed its Calendar from it when it is non-zero and otherwise fall back to now. It then snaps to the first of that month as before. I'd rather do that than have the observer re-run the picker's logic, because initData is already the one path from allList and a range to rows. The label check becomes a comparison of selectYear and selectMonth against today's year and month. That removes the ordering dependency, so the comment saying the assignment must come after the check no longer applies. On an empty emission I clear allList before showing the empty view.

Edge cases: month arithmetic in the picker relies on the lenient Calendar rolling December into the next year. Seeding from a stored midnight-of-the-first value and re-snapping is harmless. The doc comments on the class and on currentSelectMonth need rewording to say the observer uses the month shown.

A test should pick last month and check the "year-month" label and totals. It should then add a record dated in that month and wait until expenditure reflects the sum, 50 in the existing fixture after adding 20 to 30. It should also assert the label still reads "year-month" rather than snapping back. Labelling when the current month itself is picked is probably worth a case too.